The fans list adapter does not build against the universal-image-loader library the app now uses for images. It refers to the loader, its options and its builder through short, unclear class and method names that do not match the library's public API. It also names the fan bean with a `$` in the type name and casts the avatar to a circular view class that is not the one used elsewhere. The fans list should compile and keep showing each fan's nickname and avatar as before, so the project builds as a whole.

Right now `FansListAdapter` imports `g_2`, `f_2` and `d_2` from an unclear package and uses them as the image loader, the options builder and the options. It calls single-letter methods like `a`, `b`, `c` and `d` on them. The comment next to the builder chain explains what the chain is meant to do: resource 2130837771 fills all three image slots, and bitmaps are decoded as RGB_565. The chain also has three boolean setters, and their meaning is unclear from the letters alone. Other classes in the project are being moved to `com.nostra13.universalimageloader.core`, so this adapter has to speak the same API or the build fails.

I map each call to the library's named method. `g_2.a()` becomes `ImageLoader.getInstance()`, and the per-row `a(url, view, options)` becomes `displayImage`. The three resource setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. I read the three booleans as `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, all set to true, which matches what `AnswerAdapter` now uses for its own boolean trio. `bitmapConfig(RGB_565)` and `build()` finish the chain. `DisplayOptions` elsewhere uses the older `showStubImage` and `cacheOnDisc` names. I prefer the current names here so this adapter's options stay in line with `AnswerAdapter`'s `cacheOnDisk` and `considerExifParams`.

The bean type `FansList$Fans` is not valid as a source reference, so I write the nested class as `FansList.Fans` and import `FansList`. That touches the field, the constructor parameter and the cast in `getView`. I switch the avatar cast from `CircleImageViewNoSmart` to `CircleImageView`, the same class `CommentAdapter` uses. The cast has to match the view that layout 2130903060 declares for `R.id.avatar`, so I still need to check that layout, or the first inflated row will throw a ClassCastException. The `FanViewHolder.avatar` field type probably needs the same switch. The inflate, the view-holder reuse and the nickname binding stay as they are.

I also need to confirm that `FansList.Fans` exists as a nested class with public `nickname` and `photo` fields. A test should check a few things. The adapter should inflate a row with `CircleImageView` as the avatar without a cast error. The built options should carry 2130837771 for loading, empty-URI and failure, with RGB_565 as the bitmap config. Binding a row should set the nickname and hand `fan.photo` to the loader for that row's avatar.